The job tests label themselves with exercise codes such as EX15 and EX16, both in their class comments and as prefixes on test method names like ex15PasswordLoginThenFrobAsTheSubject. These codes mean nothing to someone reading the tests or a test report. The tests should be named and described by what they check alone, so names and comments make sense without that numbering scheme.

In JaasJobsTest, the class comment opens with "EX15, EX16:", and the three test methods carry ex15 or ex16 prefixes before a name that already says what is checked: password login then frob as the subject, certificate login over SSL, and ConfigParser printing each policy. The prefixes add nothing a reader can use, and they split the naming style between the code and the behaviour. The same pattern runs through the sibling job tests (ServletJobTest, ClientJobTest, SecurityJobsTest, SimpleConnectionFilterTest, ServerConnectionFilterTest), so I'm cleaning them all together to keep the naming consistent.

I'll drop the codes and keep the rest of each name and comment as it is, starting the comment sentence at "SampleClient and ConfigParser as programs". I could have kept the codes in the comments only, or mapped them to some other tag, but the descriptive names already work on their own and any tag would rot the same way. Since these are JUnit 5 methods found by the @Test annotation, renaming them changes no test behaviour. The bodies, the assertions and the run helper stay exactly as they are. Anything outside the tests that selects methods by the old names, such as build filters or scripts, would probably need a look, but nothing in these files depends on them. No new test is needed. The existing ones should simply still pass under their new names.